On the dynamics list screen, every post's review label and edit button are wrong now that the backend sends review status as dictionary codes ("FH0019.01" under review, "FH0019.02" approved, "FH0019.03" rejected) instead of the numbers 1, 2 and 3. Posts no longer show their status, and the edit button no longer hides for reviewed posts. Tapping edit on a rejected post also needs to open the publish screen prefilled with that post's id, text and images, as the publish screen now expects. Only rejected posts should be editable.

In `DynamicFallActivity`, each list item switches on `item.auditStatus` with integer cases 1, 2 and 3. Under review and approved set a coloured label and hide `editView`. Rejected shows "审核未通过: " plus `item.remark`. Any other value changes neither the label nor the button. The status field probably becomes a string carrying dictionary codes, so the integer cases no longer match or compile. I switch on the three strings "FH0019.01", "FH0019.02" and "FH0019.03" and keep each branch's text, colours and backgrounds. Unknown codes keep falling through without touching the view, same as before. It is worth checking that `ImageTextDetailBean.auditStatus` really is a `String` now, and that a null status cannot reach the switch, because a string switch on null throws where the int one could not.

The edit click currently passes the `ImageTextDetailBean` item straight to `PublishActivity.startActivity`. The publish flow probably now takes an `ImageVideoDetailBean`. Rather than make the publish screen accept the list bean too, I build an `ImageVideoDetailBean` right in the click handler and copy over `item.id` as `dynamicId`, plus `content` and `imgList`. That keeps the publish screen's contract to a single type. It also means the only data carried into editing is id, text and images. I need to confirm those are enough for the publish screen to resubmit the post. I also need the new import, and to check that other callers of `PublishActivity.startActivity` are updated.

A test should pin several things. A post with "FH0019.01" or "FH0019.02" shows its label and has the edit button gone. A "FH0019.03" post shows the remark in its label. Tapping edit on a rejected post launches `PublishActivity` with a detail bean whose dynamic id, content and image list match the item.